The splash/advert screen and the screens around it call utility helpers through short, unclear names such as b0_2, d_2, a_2 and r_2, and build their Glide requests with single-letter methods. Nobody can tell at a glance which preference is read, what the version number is, or how the advert image is cached. The privacy dialog call on this screen also needs to follow the helper's current entry point. The code should use the named, readable utility and Glide calls, and the first-launch, guide and advert behaviour must stay exactly as it is.

In init(), AdvertrisementActivity reads two preferences through b0_2.e(): a boolean "is_first_launch" that defaults to true, and an int "old_install_code" that defaults to 0. It reads launchTime from d_2.e(). The guide opens again whenever launchTime is greater than the stored code. GuideActivity writes both keys back through the same unclear calls. As far as I can tell, these map to SPUtils.getInstance().getBoolean/getInt/put and AppUtils.getAppVersionCode(). The other short calls are r_2.m for debug logging and a_2.j for the activity-alive check. On the Glide chain, .m and .Y set the advert drawable as placeholder and error image, and .i sets the disk cache strategy.

I will swap each call for its named form: LogUtils.d, ActivityUtils.isActivityAlive, and placeholder/error/diskCacheStrategy(DiskCacheStrategy.ALL). That means one new import for DiskCacheStrategy. I am keeping the keys and defaults exactly as they are and not moving them into shared constants. The goal is readability with identical behaviour, and GuideActivity must keep writing the same keys. The reader and the writer change together: the guide puts an Int version code and the splash reads it with getInt. If I switched only one side, the types or the keys could drift apart. The same rename runs through the main view model (BarUtils.setStatusBarLightMode, AppUtils.isAppRoot/exitApp/isAppDebug, ToastUtils.showShort) and through PrivacyAgreementHelper's logging. That way the project compiles against one naming scheme.

The privacy call becomes PrivacyAgreementHelper.show(...). It must still call init() only from its callback, so no routing or countdown starts before the dialog hands back control. I still need to check that show covers what showNoPrivacyDialog did, including the case where consent was already given and the callback runs straight away. If it does not, the splash would stall.

Edge cases. On a fresh install the preferences are empty, so isFirstLaunch must read true and oldInstallCode 0. After an upgrade, launchTime exceeds the stored code and the guide appears once. The Glide load only runs while the activity is alive, and the image falls back to mz_advertrisement on failure. A test should pin down several things: the empty-prefs defaults; the guide appearing only when the version code grows past the stored value; the guide not appearing again after GuideActivity has stored the code and set is_first_launch to false; and init() running only after the privacy callback.